Across the app, view lookups and collection reads still carry explicit casts that are redundant now that findViewById and the typed collections infer the type. These casts add noise and lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In MagiccPercentReductionAdapter's getView, the holder fields percentageView and reductionView get their values from convertView.findViewById with a (TextView) cast in front. findViewById on View is generic over its return type, so the declared field type already fixes the result and the cast is redundant. The same pattern shows up in the other adapters and activities: SourcesAdapter, ContentsFactAdapter, CreditsActivity, BuyNowActivity, LearnMore2 and more. The (Integer) and (InconvenientFact) casts on getFactIndexes().firstElement() and _displayedFacts.get look redundant too, which probably means those collections are typed. I'll confirm that before removing each one.

The fix is just to delete the casts. Suppressing the warning would leave the noise in place. Inference picks the same type the cast named, so the resulting view type and the runtime behaviour should not change. The null check in MagiccDetailsActivity keeps working as before. No new test is needed. A clean build plus the existing screens rendering the same is enough.